The ad code on this message page refers to the Google Mobile Ads types and calls by short, unclear names such as s1.g_2, a2.a_2, w1.c_2 and methods a(), b() and d(). That makes the banner, interstitial and initialization flow hard to read and review, and it ties the page to names that are not the SDK's published API. I want the page written against the SDK's public classes and method names, with the same behaviour as today. That means the same initialization logging, banner sizing, interstitial load and show, and navigation to Page36 and Page38 after the ad is dismissed. The neighbouring pages in the chain should get the same treatment.

Right now the page holds its banner in a field typed s1.g_2 and its interstitial in a field typed a2.a_2. It starts the SDK through s1.l_2.a with a w1.c_2 listener whose a() reads an adapter map from h() and logs each entry's a() and b(). It builds requests from s1.d_2 and s1.d_2.a_2, sizes the banner with s1.e_2.a, and loads the interstitial through a2.a_2.a with a PageHolder37 subclass of a2.b_2. Its b(Object) casts the result, and its a(s1.j_2) logs the public field b. Showing the ad is d(activity), and attaching the full-screen listener is b(new s1.i_2()), where a() is the dismissal hook that navigates. Every one of these is a plain SDK concept hidden behind a name that says nothing. Several comments then have to explain which a() or b() they mean.

What I need is to map each opaque name onto its public counterpart. AdView, AdRequest and AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, MobileAds.initialize with OnInitializationCompleteListener, InitializationStatus.getAdapterStatusMap, and AdapterStatus.getDescription and getLatency cover the banner and initialization side. InterstitialAd.load, show and setFullScreenContentCallback, FullScreenContentCallback.onAdDismissedFullScreenContent, InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and LoadAdError.getMessage cover the interstitial side. Because onAdLoaded is typed, the cast from Object goes away. I'll add explicit imports instead of fully qualifying every use, so the bodies stay readable.

I could instead keep the short names and document them, or wrap them in local adapters. But that keeps the page coupled to names with no public meaning and adds a layer nobody needs. A straight rename onto the published API is smaller and leaves the control flow untouched. I'm deliberately not restructuring anything. The null check on interstitialAd, the listener that is set at load time and then replaced just after show, the finish-then-start navigation, and the back handling that shows the ad when one is held all stay as they are. The comments that name a() or b() need rewording to name the real callbacks. That includes the note that `this` inside onAdLoaded is the load callback, not Page37.

A few spots need care. The helpers AdContainerBuilder.attach and AdLoadHelper.load must return AdRequest.Builder and accept AdView and AdRequest. PageHolder37 and AdCallbackPage37 must really extend InterstitialAdLoadCallback and FullScreenContentCallback. I still need to check those against the helper and callback code. The same goes for whether constructing AdRequest directly from a builder is accessible in the SDK version in use. getLatency returns a number that the existing %d format should still take. The failure path must keep clearing interstitialAd to null, so both buttons keep navigating straight away.

This page isn't alone. Page34, Page35 and Page36 share the structure and need the identical rewrite, and probably further pages in the chain do too. Any shared helpers or callback classes that still reference the old names have to move in step, or the build breaks halfway through the chain.

For verification, the first bar is that the project builds against the published SDK. Beyond that, a check should pin down the behaviour. With no ad loaded, Previous opens Page36 and Next opens Page38 immediately. With an ad loaded, the button shows it, and navigation happens only after onAdDismissedFullScreenContent. A load failure leaves interstitialAd null, so later taps skip the ad. Initialization should still log each adapter's name, description and latency.